In Settings › Logs and feedback, choosing Feedback currently shows only a bare "Feedback" page with nothing on it. Users can neither see the feedback form nor read a notice when this build has no feedback service. The page should show the real feedback screen, including the form, its Submit and Close, and the not-configured notice where that applies.

SettingsScreen builds a PlayerViewModel2 and then hands CacheSettingsContent a long argument list. In the slot where the feedback view model belongs, it passes null, so the feedback page has no model to render from. FeedbackScreen is being rebuilt to collect the submit, tickets, loading, error and form states from a FeedbackViewModel, and that only works if the settings screen supplies one. I'll obtain it the same way the existing view model is obtained: through ViewModels.viewModel with the entry, the container's viewModelFactory and the entry's creation extras, under the key "feedback". That scopes it to this nav entry instead of recreating it on every recomposition. FeedbackViewModel gains a constructor that takes the AppContainer, which probably lets the factory build it.

Nothing else in the argument list needs to move. The null just becomes the feedback model. The frame's Close for the feedback list goes away because the page now has its own. A test should walk Settings › Logs and feedback › Feedback. On a build without a backend it should see the notice and the form fields, see no "My feedback", check that choosing Submit sends nothing, and check that Close leaves the page.